The property search screen opens the feedback preferences twice using a bare literal 0 as the mode argument. Readers cannot tell which access mode is intended without looking up the value. The mode should be spelled out so the intent is obvious and lint stops flagging it.

In the setup code of PropertySearchScreenActivityNEW, sharedpreferences is assigned from getSharedPreferences(FEEDBACK_PREFERENCES, 0) twice. The first time is just before the survey values (SurveyStatus, SurveyMsg, SurveyPath) are read. The second is just before the live chat values (LiveChatStatus, LiveChatMsg, LiveChatPath) are read. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private access. The problem is readability and lint noise, not a runtime bug. I'll replace both literals with the named constant, so nothing changes at runtime. Context should already be resolvable here since the activity itself is a Context, but I still need to check that the import compiles.

I could fold the two identical calls into one, since they open the same file, but that touches more than the mode argument. I'll keep this to the two arguments. No test pins down new behaviour. A quick check that the survey and live chat values still load as before is enough.